Our screen tests wait for a toast by checking only the most recent one, so they can hang or fail when another toast appears right after the one we expect. Tests should pass whenever the expected message was shown at all.

Today each `waitFor` polls `ShadowToast.getTextOfLatestToast()` and compares it with the expected text. That only holds if our toast is still the newest one when the check runs. In the course detail test, for example, the instalment alert toast is followed by a course delete, and any toast raised in between would replace it. The wait would then never succeed. This depends on timing rather than on the app being wrong. Robolectric's `ShadowToast.showedToast(text)` asks the question we actually mean: was a toast with this text shown?

The same pattern appears across many test classes (login, chat, coupons, batches and others), so I'll switch all of them together. One trade-off: `showedToast` also matches a toast shown earlier in the same test. In tests where the same text could appear twice, the check becomes weaker. I don't think any current expectation depends on that, but the repeated-message cases probably need a look.